When the search results view is set up again (a new query or order, or a recreated view), the shared results in the view model still hold earlier paged lists. Old lists keep being fed in and can overwrite newer results. Only the latest paged list should drive the results.

In this setup method I build a fresh paged LiveData from the data source factory and the config. The boundary callback goes with it. I attach the new paged LiveData to viewModel.results with k and forward each value through h. viewModel.results lives in the view model, so it outlives this call. Each time the method runs again, another source is attached and the earlier ones are never detached. Stale paged lists can then push values into results alongside the current one, and they stay alive. The fix is to remember the last source in a private pagedSource field on the fragment. Before adding the new one, I call removeSource on it, then store the new one.

I could instead rebuild the mediator in the view model, but the observers and other fragments reference results directly. Detaching the previous source keeps that wiring intact. The first call has no previous source, hence the null check. The field belongs to the fragment instance, so a brand-new fragment cannot detach sources left by an older one; that probably needs a look. The same pattern goes into the other list fragments that share this setup. A test should run setup twice and confirm that only the second paged list reaches results.